The selection objects for the follow-user mutation and its sibling operations import the compiled-selection types from an unclear `c3` package rather than from the Apollo API artifact. They need to build against the real Apollo library so that the project compiles and these mutations work.

FollowUserMutationSelections currently imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from `c3`. It builds the `id` argument with `CompiledArgument.Builder(name = "id", type = CompiledVariable("followUserId")).build()`. I plan to point the imports at `com.apollographql.apollo3.api`. There, I expect the argument to be built with the plain constructor `CompiledArgument(name, value)`, not a builder. So the `id` argument becomes `CompiledArgument("id", CompiledVariable("followUserId"))`. The variable name `followUserId` stays the same, as do the `followUser` field, its `FollowResult.type.notNull()` type and the `__followUser` selections.

The same swap has to happen in every other selections file, including GetEmail, ChangeEmail, EditDrop, EditProfile, GetEventParticipants and Login. Some of them also change fragment references to `.INSTANCE.__root`, and Login moves to `CompiledField.Builder`. I still need to check whether `statusResponseFragmentSelections.__root` in this file needs that same `INSTANCE` form. A test should confirm that `__root` holds a `followUser` field whose single argument is named `id` and is bound to the `followUserId` variable.